When the address picker opens with a preset city or district name that is not in the loaded region data, the city or district wheel gets a bad starting position. The picker should fall back to the first entry and show a valid selection instead of breaking.

When the dialog works out its starting positions, it looks up mCurrentCityName in the province's city list with indexOf. It does the same for mCurrentAreaName in the city's district list. If the preset name is missing or spelled differently from the data, indexOf returns -1. That -1 becomes cityIndex or areaIndex, and it is probably then used as the wheel's current item and to fetch data for the next wheel. That gives a wrong or empty display, or an out-of-range access.

The simplest fix is to clamp each result to zero with Math.max, so an unknown name falls back to the first entry. That matches the existing comment's default of starting at 0. I don't clear the names or add a separate containment check. The clamp keeps the logic in the same place.

One edge case is still open. If the city name is not found, cityMap.get(mCurrentCityName) returns null. The district lookup would then fail on areas before any clamping happens. That path needs a look, possibly with a null check that falls back to the first city's districts. I still need to check how provinceIndex is computed, since the same -1 problem could apply there.

A test should open the dialog with a valid province and an unknown city, and then with an unknown district. It should check that each wheel starts at index 0 and that nothing fails.